In the app-picker click handler of BootomAppsListActivity, the variable that holds the chosen app's position in the full list is called index2, which says nothing about its role. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

The click handler reads the AppInfo from the view's tag. It then scans Utilities.apps for an entry whose package name matches, and records that position in a local called index2. It sends that value back under the "index" extra with result code 5588 and finishes. Because the loop variable is already named index, index2 reads like a throwaway second counter. In fact it is the result the caller consumes. I'm renaming it to pickedIndex, which shows it is the position of the picked app in the full list.

This is a rename of a local only. The default of 0, the null check on the tag, the last-match-wins loop, the extra key and the result code all stay exactly as they are, so callers need no update. There's no new behavior to test. A check that a tap returns the full-list index of the tapped package should still pass.